The project-list fragments, the photo viewer and the background upload/download job service pass progress and metadata updates through an in-house broadcast registry. This fragment also calls it as get/register/unregister, while the other classes use getInstance/registerReceiver. We want to drop that dependency and use one standard in-app broadcast channel everywhere, so that job progress and "download/upload in progress" updates keep reaching the My Projects list.

Today `ProjectListMyProjectsFragment` registers `projectInfoUpdateReceiverMyProj` for the ACTION_DOWNLOAD_METADATA and "InfolinkDownloadUploadReceiver" actions through `BroadcastRegistry.get(getActivity())` when the page becomes visible. It unregisters the receiver when the page is hidden and again in `onDestroyView`, and it keeps a shared flag in `ProjectApplication` in step. The job service sends its progress intents through the same registry, so senders and receivers have to move together. I'm switching every call site at once to AndroidX `LocalBroadcastManager`: the Favourite and Shared fragments, `PhotoViewer`, and the `sendBroadcast` and `onDestroy`/`onUnbind` calls in `OperateJob`. A half-migrated setup would quietly stop delivering updates. Keeping the registry and only fixing the odd `get`/`register` spelling would leave the custom layer in place, and that is exactly what we want to remove.

In `setUserVisibleHint` I'll get the manager from `NetworkMonitor.getContext()` instead of `getActivity()`, because that hint can fire before the fragment is attached, when `getActivity()` may be null. `onDestroyView` still uses `getActivity()`. `LocalBroadcastManager` keys its singleton on the application context, so both calls should reach the same instance. The hidden branch unregisters without checking the flag, and `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op. A test should pin down three things. An intent sent from the job service reaches the fragment's receiver. Nothing arrives after the page is hidden or destroyed. Repeated visible/hidden toggles neither register twice nor crash.